On the driver's requests screen, accepting a request or getting an "actualiza" update should switch to the "Solicitudes finalizadas" tab and refresh the assigned list. After a rotation, or whenever the activity restores the requests screen itself, this stops working: the tab does not move and the list on screen stays stale. The screen the driver is looking at should react every time, whoever created it. Answers that arrive after the home screen is closed should be dropped quietly instead of reaching views that are gone.

Today `SolicitudesDriveFragment.newInstance()` caches one static instance, and `setupViewPager` passes that static `fragment` to both child pages. `test()` moves the pager to item 1, swaps the tab backgrounds, and then calls `SolicitudesAsignadasFragment.newInstance().loadData()`. That reloads whatever static instance that class hands back, not the page inside this pager. The activity also calls `SolicitudesDriveFragment.newInstance().test()`. When the system recreates the requests screen after a rotation, the static field still points at the old, destroyed instance. So the pages get a stale parent, `test()` runs against an old `mViewPager`, and the reload goes to a fragment nobody sees. There is a second problem in `SolicitudesActivasFragment.newInstance(parent)`: it stores the parent on the throwaway receiver, not on the cached fragment it returns, so the parent probably never reaches the real page at all.

The fix is to stop going through the static singletons. `setupViewPager` should hand `this` to the pages. `test()` should find the `SolicitudesAsignadasFragment` among `getChildFragmentManager().getFragments()` and reload that one. If the page is not attached yet, the loop simply does nothing. I keep `newInstance()` because other code may still call it, but its comment should no longer claim the pages depend on it. On the activity side, `onMessageEvent` should look up the fragment currently in `R.id.frame_layout` and call `test()` only if it is a `SolicitudesDriveFragment`. The activas page's `newInstance` must set `fragmentPadre` on the returned fragment. Both pages should detach their presenter in `onDestroyView`, so late answers are dropped.

Tests should recreate the activity and press back to the restored requests screen. They should check that the pager is on item 1 and that the finalizadas button shows `border_item_tabs`. Accepting a request from the activas page should then fill the assigned list, which the test expects to reach 3 rows. Separately, an accept or a status transition answered after the controller is destroyed should not crash.